There is no test today for the professional record screen's food-picking path. Opening it, choosing a category tab, picking a food and confirming its amount panel could break without any test failing. I want a test that walks this path: the picked food's name should show in the amount panel, and after confirming, the panel should close. It sits beside the existing library search tests.

The library test class already checks that search finds foods on category pages that have not loaded yet, through the stub server. It has no test for RecordProfessionActivity, which reaches the same data but through category tabs and an amount panel. I plan to open the screen with Screens.open, passing RecordProfessionActivity.TITLE_EXTRA set to 1. Then I tap the "蔬菜" tab and the "西兰花" food with ServerSession.tapShown, the same helper that another test uses to tap shown rows. Tapping by visible text instead of by adapter position keeps the test readable and ties it to what a user sees.

The test needs to pin down two things. First, that rd_pr_kdname reads "西兰花" once the food is tapped, so the panel opens for the right food. Second, that clicking rd_pr_kuok and settling leaves rd_pr_dividing_relat GONE, so confirming closes the panel. I reach rd_pr_dividing_relat as a field on the activity, so it probably has to be accessible from the test package, and that still needs a check. The new imports are View, TextView and ServerSession. Whether confirming also saves a record is left unasserted for now.